The spot location screen can crash in two ways. The first is when a place comes back from the autocomplete picker before the map is ready. The second is when the delayed hand-off of the chosen location fires after the fragment has already left its host. Picking a place should still update the address text even if the map isn't up yet, and a late result should be dropped instead of crashing the app.

The autocomplete result callback calls _map.clear() and SpotizMap.defaultMarker with _map. Since _map is a lateinit set in onMapReady, an activity result that arrives before the map is ready throws UninitializedPropertyAccessException. That can happen after the fragment is recreated, or when the map loads slowly. A second path fires setFragmentResult("SPOT_LOCATION_FRAG", bundle) from a Handler postDelayed with a 1000 ms delay, and it posts the page change right away. By the time the runnable runs, the fragment may already be detached, and setFragmentResult needs an attached fragment manager, so it throws.

I'll guard each map call with ::_map.isInitialized, and guard the delayed call with isAdded. The field assignments and the tvSearchHint text still run either way, so _spotLat, _spotLng and _address stay correct and only the marker is skipped. I could make _map nullable, but that would touch every use in the file, and it's worth checking whether onMapReady redraws a marker from the stored _spotLat and _spotLng. I could also cancel the runnable when the view is destroyed, but the isAdded check is smaller. One catch is that when the fragment is detached, the receiver silently never gets the location. Tests should cover a place result delivered before onMapReady without a crash, and the delayed runnable firing after detach without a crash.